The quit-fueling confirmation dialog in the pay-at-the-pump flow cannot be shown. When it attaches, its Hilt base class casts the fragment component to QuitFuelingDialogFragment_GeneratedInjector, and the app's fragment component does not implement that type, so the cast fails. The dialog should attach and be injected like the other pay-at-the-pump fragments.

The fragment subcomponent in CzApplication_HiltComponents extends one generated injector interface per Hilt fragment. Under the pay-at-the-pump group it lists ScanPumpQrCodeFragment_GeneratedInjector and ConfirmPumpDialogFragment_GeneratedInjector, but not the quit-fueling one. Hilt_QuitFuelingDialogFragment's inject path casts the component to QuitFuelingDialogFragment_GeneratedInjector during attach, so that cast probably throws a ClassCastException. The entry point has no members, so the cast serves only as a type check, and it still has to succeed.

The narrow fix is to import the injector and add it to the subcomponent's interface list next to its siblings. Dropping the cast from the base class is not a good option, because the casts are what check the component and fragment types. I am also moving the base class to the named component-manager calls: componentManager(), generatedComponent(), createContextWrapper, findActivity and checkState. This keeps it consistent with the manager API it relies on. The rest of the Hilt wiring for this fragment probably also needs a look.

A test should attach the dialog under Hilt and assert that injection completes without a cast failure. It should also check that a second onAttach with the same activity passes the checkState guard.